The Baidu login callback on the account-binding screen is written against an interface and methods with opaque names (e.a_2, a(), c()). These are hard to read and don't match the Baidu SDK's listener API. The callbacks should use the SDK's meaningful dialog-listener and token-manager names, with unchanged behaviour.

BaiduLoginListener implements com.baidu.api.e.a_2 and overrides four overloads all named a: no argument, BaiduDialogError, BaiduException, and Bundle. On the Bundle callback it checks that activity.baidu is non-null, reads the token through baidu.a().c(), and puts it into a JSONObject. From the parameter types it is clear which overload is cancel, error, exception and completion. With every method named a, though, only the argument type tells them apart, and the token lookup says nothing about what it returns.

I'll implement BaiduDialog.BaiduDialogListener instead and rename the overloads to onCancel, onError, onBaiduException and onComplete. The token will come from getAccessTokenManager().getAccessToken(). Cancel, error and exception stay empty, and the null check on baidu stays. BaiduAuthListener in the login screen needs the same renames at the same time, and any other callers of the old names probably need a look too. A test should check that onComplete still puts the token from the access token manager into the JSON, and still does nothing when baidu is null.